The helpers on the base activity and base fragment are named showMessage, showMessageById and showMessageText. None of them shows anything to the user. Each one only sends an analytics event through Analytics.getInstance().trackEvent, built from the page name and a string resource or text. Anyone reading a call site, such as the nickname or photo-change handlers in the member profile screens, will assume a toast or dialog appears. The helpers should be renamed so that their names say they record analytics events. Every call site should keep sending exactly the same events.

Right now BaseActivity has showMessage(resId, desc), showMessageById(resId) and showMessageText(message). Each one forwards getPageName(), the resolved string or message, and a description to Analytics.getInstance().trackEvent. BaseFragment mirrors the first two by casting getActivity() to BaseActivity. The naming is the whole problem. In MemberProfile2Activity, the nickname, real name, birth and gender handlers each call showMessageById just before building a blocking LoadRequest, and the photo handler calls showMessage just before picking an image or taking a photo. That reads as if a message pops up before the request, when all that happens is an analytics hit.

I'll rename the three helpers to trackEvent, trackEventById and trackEventText and keep their bodies unchanged. I considered keeping the old names as deprecated wrappers, but they would keep the misleading names alive. A straight rename lets the compiler find every caller. The callers include MemberProfileFragment, ChangeBackgroundActiviy, GrabCutActivity, CameraActivity, FreeCombMagEditFragment, BookExploreACDetailActivity and probably more activities and fragments elsewhere. A project-wide search should also check that no subclass defines its own method with an old name that would then stop overriding the base one. The same search should confirm that nothing calls these helpers through reflection or by string name.

In this file each call only changes name. Arguments and order stay the same. The photo-choice handler still passes choices[which] as the description before picking an image or taking a photo. There is no behaviour change to test. A successful build is the main check. A small test could still confirm that trackEventById(resId) sends the page name, getString(resId) and an empty description, and that trackEvent passes the given description through unchanged.